In the mood-sound state handler, the light model's mood sound mode is still read through Java-style getter calls, while the surrounding code is moving to idiomatic Kotlin property access. The handler should use property access too, so it reads consistently and keeps compiling as the accessor style changes, with no change in behaviour.

Right now handleSetMoodSoundState calls lightModel.getMoodSoundMode() in two places. On the ON path, the mode feeds the check where IGNORE is swapped for FOREST, and that swap goes only to the device, never into the model. On the OFF path, the stored mode goes out with V5MoodSound.Status.OFF so a later ON can pick up the same mode. The wider effort replaces getter calls with Kotlin property syntax, as the view model now does with MoodSoundPlayer.currentMoodSound and device.uuid. So lightModel.moodSoundMode is the form to use. Keeping the explicit getter would stand out against the rest, and it may stop compiling if the model turns it into a plain property. That is worth checking.

I am only swapping the accessor form, so the logic stays as it is. IGNORE still becomes FOREST only in the outgoing command, and OFF still carries the current mode. I still need to check that lightModel exposes moodSoundMode as a readable property. An existing test that sets IGNORE and expects FOREST in the ON command, and expects the model's own mode to be unchanged, should still pass. So should a test for OFF sending the stored mode.